CommonObserver stores a request key and exposes a getter for it, but the observer never acts on that key, so the field is dead state that suggests a meaning it lacks. Drop that state while keeping every existing constructor call compiling, and document what the key argument means.

Today the three-argument constructor of CommonObserver saves the key in a final field, and getKey() returns it. The (context, showLoading) constructor forwards null as the key. Apart from the getter, nothing in this class seems to read the key. The loading dialog and the error handling depend only on context and showLoading. Keeping the field gives callers the false idea that the observer tracks requests by key.

I could remove the three-argument constructor along with the field. That would break every caller that passes a key, so I keep the signature and simply stop storing the argument. A short doc comment will tie the key to the key used by BasePresenterImpl.addSubscribe, since that is probably where request naming matters. Before deleting getKey(), I still need to search the project for callers, because any use of it would stop compiling. A test should show that both constructors still build an observer and that the showLoading dialog behaviour does not change.